Editing a community ad from My Ads does nothing useful today. The edit screen is an empty activity with no-op callbacks, so the ad's existing details are never loaded, its pictures cannot be managed, and no changes are saved. Users expect to open one of their community ads, see the same form they used to post it, already filled with the ad's current data, remove old pictures or add new ones, and save the update. Without this, a posted community ad cannot be corrected.

EditCommunityForm currently extends AppCompatActivity and implements several click and validation interfaces: AdapterImageAdded.ClickListener, AdapterImageAdded1.ClickListener, VideoPackageAdapter.PkgClickListener, ValidateFormContentInterface and ValidateFormImagesInterface. Every method is empty. It has no onCreate and no layout, and it never fetches or submits anything. AddCommunityForm is being rebuilt on top of MediaFormBase. That base handles the fields, category and sub-category, pictures, video and posting, and the community form only supplies hooks such as categoryGroup "6", tagType "community" and addUrl PostAddForCommunity. The natural move is to have the edit screen extend AddCommunityForm rather than duplicate the form.

My plan is for EditCommunityForm to subclass AddCommunityForm and override only what editing needs. fetchUrl returns AppConstants.FETCH_COMMUNITY_DATA so the ad can be loaded, and updateUrl returns UpdateAddForCommunity. oldPictureAdapter builds an AdapterImageAdded1 capped at MAX_PICTURES so the existing pictures can be removed alongside new ones. screenPicture sends images through ValidateFormImagesWebservice with a ValidateFormImageCallBack. The class keeps AdapterImageAdded1.ClickListener and ValidateFormImagesInterface for those two adapters and callbacks. The other interfaces come from the parent. EditClasifiedForm gets the same treatment against AddClasifiedForm. I still need to check that the edit hooks exist in MediaFormBase and that it reads the "Id" and "cm" extras.

Tests should confirm a few things. Opening a community ad loads its fields into the form. Old and new pictures together never exceed MAX_PICTURES. Removing an old picture drops it from the update. Saving goes to the update endpoint, not PostAddForCommunity. A community edit sends no price field.